On the new-audit and edit-audit screens, in both the tablet and phone layouts, one horizontal swipe over the page area can move the question pages by more than one page. A swipe over the page content is picked up both by the layout's own flick handling and by the screen's activity-wide swipe check, so a single gesture can turn the page twice and skip a page of questions. Auditors may then miss questions without noticing. One swipe should turn exactly one page, forward or back, on all four screens.

Each of the four screens, AuditViews, AuditViewsPhone, EditAuditViews and EditAuditViewsPhone, overrides dispatchTouchEvent. It first calls super so that buttons, radio groups and the notes field still get taps. It then runs its own swipe detection on the same event, recording lastTouchX on ACTION_DOWN and comparing on the way up, and it always returns true. The comment in AuditViews says this check uses a 130 px threshold, lower than FlickTouchEvent's 150 px, and shares lastTouchX and currentX with it. FlickTouchEvent is a listener attached to the page content. When a touch lands on that content, super hands it to FlickTouchEvent, which may already call showNext or showPrevious on the ViewFlipper vf. The activity then sees the same ACTION_UP and, since the swipe distance clears its own threshold too, flips again. That is the double turn.

The cleanest guard sits in dispatchTouchEvent itself. I read vf.getDisplayedChild() before super and compare it afterwards. If the flipper changed while super ran, FlickTouchEvent has already handled this gesture, so I return true and skip the activity's own switch. I considered removing one of the two detectors. But the activity-level check covers touches that never reach FlickTouchEvent, and the listener is probably needed where it is attached. Taking either one away would leave some areas unable to swipe. Comparing the displayed child needs no new shared state and no edits to FlickTouchEvent. It also keeps today's "always true" return, so nothing changes for the children.

Edge cases: the comparison only catches a flip that happens during super for the same event. A DOWN whose super call changes nothing still falls through and records lastTouchX as before. For touches outside the flick listener's area nothing changes, and the activity check turns the page alone. A swipe that falls between the two thresholds is flipped only by the activity, as now. All four classes need the same few lines, and their comments should say that an already-flipped swipe is not flipped again.

The test should build each screen through Robolectric, the new screens with a fresh project and the edit screens with a saved audit. It should send a DOWN/UP pair straight to the activity across a view that sits on the page content, and tvDeptName is a reasonable target for that. A leftward swipe from 300 to 50 must land on child 1 of layoutswitcher, not 2. A swipe back from 50 to 300 must return to 0. The 250 px travel is above both thresholds, so without the guard both handlers fire. The assertion message carries the class name, so a failure points to the screen at fault. A small helper that sends the two events and returns getDisplayedChild keeps the tests short.